When there is no network and the user taps login, the login button stays disabled with its busy text. The only way out is to restart the screen. The no-network notice should also appear properly. Without network, the button should go back to "登录" and be usable again so the user can retry.

This method returns true whether or not a request starts. Before calling it, the button is probably set to a busy state and disabled. Only LoginTask seems to restore the button, and only when it runs. When the network check fails, nothing restores it, so the user is stuck. The check is also passed getBaseContext() rather than the activity. If NetworkChecker shows a dialog, as the search listener's comment now says, it needs an activity context to attach a window. So I pass this instead.

The fix is an else branch that sets loginButton's text back to "登录" and enables it. I keep it next to the check, not in the caller, because only this method knows no task was started. The same pattern fits the need-drug send button, and the other screens need the same context switch. If auto-login reaches this method without a tap, resetting the button does no harm. A test should turn off the network, call login, and check that the button is enabled with text "登录" and that no task starts.